The spacing setup for the color picker's horizontal RecyclerView in TextStylePanel reads poorly. A snake_case local and a variable called "borderWidth" suggest a border, but the value is really the item spacing for the decoration. The code should say plainly what the value is, with no change in behavior.

Right now the panel declares `final_color_button_margin = 16`, converts it with `DensityUtils.dp2px` into `borderWidth`, and passes that value twice to `GridSpacingDecoration` on `colorRecycler`. The comment above already explains that the dp value becomes both spacing values of the decoration. The names work against that comment: the snake_case local breaks Java naming convention, and "borderWidth" points at a border rather than spacing. I could pull the 16 out as a class constant, but it is used only here, and the comment already documents it as a dp value. So I'll fold the literal into the `dp2px` call and name the result `spacing`.

This is purely a rename. The same 16 dp converts to the same pixel value, and it still goes into both spacing arguments, with the other decoration arguments left as they are. No test should need to change. At most, a quick check that the swatch gaps look the same is worthwhile.